The lock-screen switch setup in MainActivity is hard to read. The local variable is misspelled "mySwith", and the stored preference is read into a separate boolean that is used exactly once. I want this cleaned up with no change in behaviour, so the toggle code is easier to follow and less likely to mislead the next reader.

Right now MainActivity finds the enableCheckBox view, stores it in a Switch named mySwith, and attaches an OnCheckedChangeListener that writes to the default SharedPreferences. Then it reads EXTRA_LOCK_SCREEN_SHOW from prefs, defaulting to true, into a local isChecked, and passes that to setChecked. The misspelling is only cosmetic. The temporary boolean adds a name without adding meaning, because the comments around it already explain what the value is.

I'm renaming the variable to mySwitch everywhere it appears in this block and inlining the prefs.getBoolean call into setChecked. The order of operations stays exactly the same. The listener is still attached before setChecked, so if the stored value differs from the switch's initial state, the listener still fires and writes that same value back to preferences, just as the existing comment says. I'm not moving setChecked ahead of the listener, because that would change behaviour, and this is meant as a pure cleanup. I keep both comments. Nothing outside this method refers to the local variable. A quick check is enough: with the preference set to false and then to true, the switch should show the stored state.